When a user picks a new base currency in Settings, only the preference is saved. The exchange rates are not refreshed for the new base, so stored rates and converted amounts stay tied to the old currency. Choosing a base currency should fetch that currency's rates from the rates server and store them.

Today the SetCurrency branch of the settings event handler sets currencyState and calls saveSettings, and that is all. The view model already runs its loads and saves as SettingsWork blocks that are chosen by a kind number, and it builds helpers lazily, for example exportViewModel on first use. I want the rate sync to follow the same pattern. I'll add kind 6 to SettingsWork, which reads the current currencyState and calls convert on a converter. I'll launch that kind right after the save in the SetCurrency branch, and I'll update the SettingsWork doc comment to list kind 6. The converter is created lazily from the database cast to IvyRoomDatabase, which matches how exportViewModel gets its database. It is handed the loanDao cast to LoanAdapterFactory. That cast is odd and needs checking, because it only works if that DAO really serves as the converter's factory.

A test should drive the real screen. It should start a stub rates server and set the server-URL property before the activity starts, so the app points at the stub. It then picks GBP from the Base currency dialog and waits for the rate rows to land. It should pin down the cross rate: GBP→USD must equal EUR→USD divided by EUR→GBP. After the test, the stub should be closed and the property cleared.